Tapping a GIF in the list should open its details page through the same page-navigation call the rest of the app now uses. It should also pass the GIF info as a parcelable argument, matching how other screens now hand model objects to fragments.

Today the click handler in GifAdapter builds a GifDetailsFragment. It attaches gifInfo with withSerializable under "gif_details_info" and selectedUserId under "gif_details_user_id", then opens the page via startPage on the PageHost's page fragment helper. Other screens such as PageHeaderViewHolder, GuestFragment and SongMainFragment are moving from startFragment to pushPage. Their model objects (user, songTab) now go in through withParcelable. This adapter should follow the same convention. I'll switch to pushPage and put gifInfo in with withParcelable.

The user id stays a serializable argument. The cast of v.getContext() to PageHost stays as it is. Since the key is unchanged, GifDetailsFragment probably reads "gif_details_info" as a Serializable today, so its read side needs a look to fetch a Parcelable. The Emotion/gif info type must implement Parcelable. A test should open the details page from a GIF click and confirm that both the gif info and the user id arrive intact.